The camera view cannot host its preview on a TextureView because the texture surface holder class and its constructor are package-private, so code outside its package can't create one. Make it constructible from elsewhere so the camera component can show a live preview.

TextureSurfaceHolder extends SurfaceHolderBase. Its constructor takes a Context and a parent ViewGroup, builds a TextureView from the parent's context, and gives it MATCH_PARENT layout params. Both the class and the constructor have default access today. CameraView lives in another package and now needs to build one with new TextureSurfaceHolder(getContext(), this). It also needs to attach a SurfaceHolderBase.Callback so the camera session opens once the surface changes. That can't compile while the class and its constructor are package-private.

I'll make the class and its constructor public and leave the body alone. SurfaceHolderBase itself is public, as are its Callback interface and setCallback. Its abstract accessors stay package-level, which keeps the surface internals hidden from callers. I prefer this over moving CameraView into the texture package, or adding a factory, because it's the smallest change that opens the one entry point callers need. A test should check that a holder built from an outside package adds its view to the given parent. It should also check that the callback fires when the surface becomes available.